Two colour-swatch problems on the adjust screen. If a user saves opaque white into one of the six common colour swatches, the screen forgets it on the next visit and shows that slot's default colour again. Every other colour is remembered. Also, in F4 mode the first classic swatch is supposed to show white, but the white is applied in a way that does not reliably tint the swatch image. Saved white swatches should come back as white. In F4 mode the first classic swatch should show white the same way the other tinted swatches show their colours.

In getCommonColors I read each of the six swatch keys, from img_color1 to img_color6, with getInt and a default of -1. Then I keep the stored value only when it differs from -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a swatch the user deliberately saved as white looks exactly like a missing key, and commonColor keeps its default. No value fits in an int and can never be a real colour, so picking a different sentinel would only move the problem somewhere else. Instead, I will ask the preferences whether each key exists and use the read value only when it does. I am keeping the getInt calls as they are, and I am rewriting the comment so nobody reintroduces the comparison.

The F4 branches, which set is4 and show img_is4, colour img_color1c with setBG(img_color1c, Color.WHITE). Setting setColorFilter(Color.WHITE) directly on the ImageView tints the image itself, which probably matches how the swatches are meant to display a colour. I still need to check what setBG does to confirm it is the wrong tool here and not a helper that other callers depend on. I will leave setBG alone for its other uses and change only these two call sites.

For tests, the existing visibility loop in the adjust test can also check, when type is 3 (F4), that img_color1c's colour filter is a PorterDuffColorFilter whose colour is Color.WHITE. For the preferences fix, a useful test saves Color.WHITE under a swatch key, calls getCommonColors, and expects white in that slot. It should also check that slots with no key keep their defaults, and that a non-white saved colour still loads. Other files change alongside this, including KongzActivity's onDestroy cleanup of its poll and handler, but that work is separate from these swatch fixes.